The SysUtil helpers have terse or unclear names: isPad, dp2px, and the unexplained q0. The wanted outcome is descriptive names, so a reader can tell what a call does without looking it up. Every caller, including the two-column layout check in EndedActivityFragment, must keep working exactly as before.

In EndedActivityFragment, the grid setup picks two columns with GridSpacingItemDecoration when the device is a pad or an unfolded foldable and columnCount is not 4. Otherwise it uses one column. The pad test calls SysUtil.isPad. That helper is being renamed to isTablet across the project. Elsewhere dp2px becomes dpToPx and q0 becomes isMainThread. So this call site has to follow the rename or it will no longer compile. I only swap the name. I leave the condition alone: the isFoldUnfolded branch, the columnCount != 4 exclusion, and the spacing dimens stay the same.

I could keep isPad as a deprecated alias, but that would leave two names for one check. The other callers, such as DeviceDetailActivity, are being moved over too. The rest of the project still needs a check for leftover isPad, dp2px, or q0 references. A test should confirm that a tablet, and an unfolded foldable, with columnCount other than 4 still get two columns. It should also confirm that columnCount of 4, and a phone, get a single column.